In the finance tender list, the row holder is a cryptically named type imported from a date-picker package. Its views are exposed as single-letter fields and have to be cast at every use, so it is hard to tell which text view gets the client name, location, tender number or short name. Rows should be held by a clearly named, typed holder for the row_finance_list layout, with fields named after the views. Binding and the row menu must behave exactly as they do now. This matters because a mixed-up field silently shows data in the wrong place.

Today onCreateViewHolder builds a `c_2` from the inflated root, cast to MaterialCardView, plus imgmenu, llTenderNumber, llname, tvClientName, tvLocation, tvTenderNumber and tvTenderShortname. TenderViewHolder passes `(MaterialCardView) binding.b` to super. onBindViewHolder writes through letter fields with casts: `f` gets clientName, `i` tenderShortName, `g` locationName, `h` tenderNo, and `c` is the ImageView that gets the MenuClickListener. Nothing in the type says what a letter means, and the date-picker package is plainly the wrong home for a finance row.

I'm replacing it with a small hand-written holder in app.ui.binding. It has a MaterialCardView `root` and typed fields named after the view ids, like the other row bindings there. I could keep `c_2` and only rename its fields, but the unclear name and misleading package would stay. Switching the project to generated view binding is a much larger change. The constructor parameters must be in the same order the adapter already passes the views, so the call changes only in its type name. I need to check each letter against its field: f→tvClientName, i→tvTenderShortname, g→tvLocation, h→tvTenderNumber, c→imgmenu, b→root. Once the fields are typed, the casts go away. The root cast at inflation stays, and so does the ClassCastException warning about the layout's root type.

MenuClickListener has to follow. Its case-6 constructor currently takes a TenderFinanceAdapter and a `c_2`. It should take this adapter and the new holder, and anchor its PopupMenu on `imgmenu` with no cast. That listener still captures the position at bind time, so the rebind-on-move rule holds. A test should bind a row from a known tender and assert that each TextView shows the matching field. It should also check that clicking imgmenu opens the finance popup anchored on that view.